In TextModel's hashCode, the way color, fontFamily, backgroundColor and text are folded into one value is hidden behind a CanvasPathHelpers helper call. Readers cannot tell from this file what the hash is. Make it a plain, readable 31-multiplier fold that stays consistent with equals.

Today TextModel.hashCode sends the seed step (zero plus color's hash times 31) and the backgroundColor step through CanvasPathHelpers.mixHash, passing 31 as the multiplier. Only the fontFamily and text steps are written out. The code has to be read through a helper whose argument order is unclear, so it is hard to check the comment's promise that every compared field feeds the hash. I will write each step as a plain fold: add the field's hash to the running value, then multiply by 31. Objects.hashCode handles the seed zero and backgroundColor, and it needs a java.util.Objects import. I am not adding a new shared helper, because that would bring back the same indirection.

Assuming mixHash(a, b, m) means (hash(a) + b) * m, the values should stay the same. That is worth confirming, since stored or compared hashes might depend on it. A test should pin down that equal TextModels hash alike and that a change in color or backgroundColor usually changes the hash. The other data classes that call similar helpers probably need the same rewrite.